The date and text helper class is being tidied up. Its old entry points for parsing saved dates, and its duplicate ways of stripping number text, no longer exist in their current form. The filter screen's view model still uses the old date entry point. It must keep restoring its saved start and end dates exactly as it does today.

Right now FilterViewModel2 reads "startDate" and "endDate" from savedArgs and calls DateAndTextUtils.parseDateInDefaultZone with 3 and the string. When a key is missing, the field stays null. Once the utility is reshaped, that call form goes away, and the defaulted entry point takes the same two values, 3 and the string. Its name, parseDateInDefaultZone$default, is unusual and I can't tell from here why it is spelled that way. Switching to it keeps the same input and the same null guard, so it is a smaller step than rewriting the parsing inside the view model. The refund fragment, the refund text watcher and the transaction history adapter move from normalizeNumber and toPlainNumber to one comma-stripping helper, and the adapter's comment still says toPlainNumber.

I still need to check that the new entry point treats a malformed string the same way as before, whether it throws or returns null. Every other caller of the old name also has to be updated. A test should build the view model with valid start and end strings and compare the resulting dates with the old results. It should also confirm that missing keys leave both fields null. For the number paths, a test should pin down that comma-grouped input still parses to the same amount.